Today a paused track forgets where it stood. If I pause the sample track a few seconds in, listen to the live stream for a while, and then tap the sample again, it starts over from the beginning. The audio screen's cache never learns a position either, so its "reset track data" entry is not offered for that row. A track that is paused or left partway should resume from where it stopped. A track that plays to its end should start fresh next time. Live streams should keep no position at all.

Right now onPrepared seeks only when startPosition is above 0 and otherwise starts at 0. Nothing writes a position anywhere. pause() just pauses the MediaPlayer, sets continuePlayback and sets the state to Paused. releasePlayer() drops the player and clears prepared, so switching tracks loses the spot. The audio cache (AudioCacheMap, found through AudioCacheService.findCache with CACHE_FILENAME) already stores progress and status per URL, and the screen's reset entry depends on it. The service is simply not feeding it.

I'll use startPosition == 0 to mean "use the kept position". In onPrepared, when startPosition is 0 and a cache is available, I seek to cache.getItem(currentItem.url).progress. A positive startPosition still wins. One helper gives me the cache, and it returns null when currentItem is null, when the item is a live stream, or when findCache returns nothing (probably the case before the screen selects a cache). Every read and write goes through that helper, so live streams never get a row.

I write the position in three places. pause() records getCurrentPosition() as PAUSED. releasePlayer() records it as STOPPED, but only while prepared, because reading the position of an unprepared player is meaningless. onCompletion() is the subtle one. It must record 0 as STOPPED and then clear prepared before it advances. Otherwise playTrack would probably call releasePlayer while prepared is still true, and the end position would overwrite the 0. The order also matters in onCompletion: keepPosition has to run while currentItem is still the ended track, before the playlist moves on. onCompletion already resets startPosition to 0, so the next track picks up its own kept position. ONE_TRACK repeat then replays from 0, which is what we want. I'll update the doc comments on startPosition and onCompletion so they say this.

The test should pause the sample at about 5 s, switch to the live stream, then return to the screen. The reset entry should be offered for the sample and not for the live row, and the cached status should be STOPPED. Replaying the sample should land between 5000 and 6000 ms. After a reset it should start near 0. Playing through to the end should leave progress at 0. The long-press "offers" helper currently lives in CacheTest and should move to TrackInfoTest so both tests can share it.